Deleting a terminal or desktop policy from the VDI tree can act on the wrong policy. The confirmation dialog opens later, and by then the tree may have refreshed. If a policy is added above the chosen one while the question is open, the cells shift. The dialog text and the delete task then name whichever policy that cell now shows. Deleting must always target the policy the user right-clicked, even if the tree changes before they confirm. A mistaken delete removes a policy the user never chose.

In the tree cell, getTerminalPolicyContextMenu and getDesktopPolicyContextMenu build a fresh ContextMenu on each updateItem. The Delete handler defers its work with Platform.runLater. Inside the runnable it calls getItem() twice: once for the "Delete … policy <id> ?" text passed to AlertController.confirmActionDialog, and once for the id given to TaskDeleteTerminalPolicy or TaskDeleteDesktopPolicy. The cell is a reused TreeCell. If the tree refreshes while the dialog is open, for example on a policies change notice that inserts a new row above, the cell's item changes underneath the handler. The task then carries the id of a different policy. The existing comments even say the handler reads getItem() at that later point.

The terminal policy menu already captures the item into a final terminalPolicy local when the menu is built. I'll use that local in both places in the Delete runnable. For desktop policies I'll add a matching final desktopPolicy local and use it the same way. Capturing at build time fits: the menu is rebuilt per item, and the status checks in the menu are already based on the item at build time. So Delete will agree with what the user saw. I could instead read getItem() once when the handler fires, before runLater, but the item could already have changed by then. The captured value is the only one tied to the right-click. The other handlers still call getItem() on click. I'll leave them alone and reword the comments so they say Delete is the exception.

Edge case: the captured policy may already be gone on the server by the time the user confirms. The task just fails there, which is the right result and not a silent delete of a neighbour. The cast happens when the menu is built. That is fine, because these menus are probably only built for cells holding that type, but it is worth a check.

The test should open Delete on tp2 and wait for the Confirm window. While it is open, it inserts tp0 at the top of the terminal policies and sends the change notice. It waits until tp0 appears, then confirms. It asserts the new tpolicy_delete task names tp2, and afterwards restores the data.